Callers in this pager adapter use helpers with meaningless one-letter names: `AppUtils.n` to read a dimension and `ImgLoadUtil.N` to load a team logo at a fixed size. Readers can't tell what these calls do without opening the utilities. The calls should use the descriptive names now being adopted across the project, with behaviour left as it is.

Today the constructor of AZPagerNewAdapter reads R.dimen.dp_24 through AppUtils.n and casts it to int for dp_24. The item binding loads the host and guest logos through ImgLoadUtil.N, passing the context, URL, target ImageView and dp_24 for both width and height. The methods do the right things, but their names say nothing. The utilities are being moved to readable names project-wide. AZPagerNewAdapter2 switches from ImgLoadUtil.O to loadSizedImage, other classes move to getDimension, getString, loadAvatar and findView, and methods on LoginManager and SkinUpdateManager are renamed too. So this file has to follow, or it stops compiling.

The job is a rename at the call sites: AppUtils.getDimension for the dimension and ImgLoadUtil.loadSizedImage for the sized logo load. The arguments, the int cast and the dp_24 size stay unchanged. I leave SubStringUtil.a alone because it isn't part of this pass. What still needs checking is that loadSizedImage really has the same signature and behaviour as the old N. AZPagerNewAdapter2 also moves from O to loadSizedImage, so N and O probably did the same thing. A build plus a quick look at logo sizing in the pager is enough to confirm it.